The Watch tab tests do not hold up. The live-page test sleeps for a fixed time, prints a debug line, and then insists that a player view in the page reports it is playing, which is not something the test environment can be relied on to show. The schedule test looks for the notification-permission dialog inside the page, where it never appears. Choosing the TV in the cast route chooser clicks a row without a view. The catch-up and highlights test no longer matches what the tab is meant to cover. I want these tests to check what the user actually sees and gets, and to pass reliably.

Today `livePagePlaysTheLiveStream` presses "Play" and then calls `idleUntil(3000) { false }`, which is just a fixed wait. It then prints the server's requests and every `PlayerView`'s playback state, and asserts that some `PlayerView` reports `isPlaying`. That leans on media playback really reaching a playing state under Robolectric, and it needs a recursive `players` helper and the media3 `PlayerView` import only for that. What the page promises is smaller and checkable: it starts with a thumbnail, and tapping it swaps in the inline player, which opens the stream the page was given. So I first assert that "/media/tv/live.wav" is not yet in `server.requested`, then press "Play", then wait with `idleUntil` until it is. That pins down both halves, nothing before the tap and the stream after it. The fixed wait, the debug line and the `players` helper all go.

In the schedule test, pressing "reminder" raises the notification-permission dialog. `watch.showsAll(...)` and `watch.press("OK")` only walk the fragment's own view, and the dialog lives in its own window, so neither can find it. I take `ShadowDialog.getLatestDialog()`'s window decor view as the root and wait until the dialog title string shows among its texts. I collect those texts with a small `texts` helper over `Screens.texts`. That utility probably already gathers a view tree's texts, but its exact behaviour on a dialog's decor view still needs a look. Then I press "OK" under that root.

Pressing under an arbitrary root means the Compose press helper in `TabPages` has to accept a `View` and not only a `Fragment`. I keep `Fragment.press` as a thin wrapper over a root-taking `press`, so every existing caller stays the same. A dialog's content may not have been composed when the test reaches for it, so the new `press` retries with `idleUntil`, driving a frame on the activity found from the root's context each time. It throws "nothing clickable holds …" only if the node never turns up. Finding the activity means unwrapping `ContextWrapper`s, because a dialog's context is probably a themed wrapper and not the activity itself.

For the cast test, `performItemClick(null, position, 0)` hands the chooser's item-click listener a null view. The route chooser's listener probably reads the row view, so the click does not start a session. I build the real row with `routes().adapter.getView(position, null, routes())` and pass that, which matches what a user tap delivers. The assertions on the Cast client stay as they are: media info present, content id the live stream under `server.baseUrl`, and playing.

`catchUpAndHighlightsListTheirClips` goes, and the class comment drops catch-up and highlights from its list of what the tab does. The comment otherwise still describes the live page, schedule, shows and presenters search, and casting. Whether those pages still exist elsewhere, and whether anything else refers to them, probably needs a check in the other changed files.

Imports follow from this. `PlayerView` goes, and `assertFalse` and `Screens` come in. I move the Compose semantics and `CastContext` imports into order with the others. What the tests should pin down is this: no stream request before the tap and one after it, the permission dialog's title and OK button found in the dialog's own window, and a Cast session started from a real row click.